The text-size seek bar listener in the user adapter uses aliased imports (SeekChangeListener, SeekEvent) for the tickseekbar library's listener and params types. Readers then have to map them back to the library's real names, OnSeekChangeListener and SeekParams. Please refer to these types by their real names so the code matches the library and is easier to read.

Right now the file imports OnSeekChangeListener as SeekChangeListener and SeekParams as SeekEvent from com.warkiz.tickseekbar. The anonymous listener set on tickSeekBar in UserAdapter then implements SeekChangeListener and takes a SeekEvent in onSeeking. The aliases add nothing. They just hide the library names, which makes searching the library docs or the rest of the project harder. Dropping the `as` clauses and using the real names fixes that. I'm not adding a typealias, since that would keep the same indirection.

This is purely about naming. The listener body stays the same, including the text-size preference save on release and the profile update that only runs when `byte` is non-null. I should still check that nothing else in the file uses SeekChangeListener or SeekEvent, and that no other imported name clashes with OnSeekChangeListener or SeekParams. A successful compile confirms it; no behavioural test is needed.